On the master-data delete screen, tapping "Batal" opens the type's list as a new screen stacked on top of the delete screen. Pressing Back from that list then returns to the delete sheet instead of the Master Data menu. "Batal" should behave exactly like Back.

In MasterDeleteScreens the "Batal" outlined button calls onCancel, which the main screen supplies as its way to the type's list. That navigates forward to the list, so the delete sheet stays underneath it. The user sees the list, presses Back, and lands on "Ya, Hapus" again, which is wrong. I could change onCancel at the call site to pop instead. But fixing it inside the screen by calling the current back dispatcher's onBackPressed, taken from BackPressedOwners.current(composer), makes "Batal" identical to system Back. It also no longer depends on what the caller passes. The button stays locked while busy, as before. The class doc needs to say "Batal" goes back as Back does.

The deleteStore test should pin this down. It opens "Hapus" and taps "Batal", expects "Toko Makmur" on the list, then presses Back and expects the "Master Data" menu without "Ya, Hapus". After that it re-enters through "Toko / Outlet" and "Hapus" and does the real delete, so the existing assertion still holds.